In the consultant-review request of the home consult detail presenter, the local names are misleading. The page parameter is called `mPage`, which reads like a member field, and the parsed response is called `beans`, which suggests a list. I want clearer names so the method is easier to read and maintain, with no change in behaviour.

`getPing` takes a counselor id and a page number. It builds a request with `counselor_id`, `page` and a `pagesize` of 10, then parses the response data into a `HomeConsultPingBean`. If that bean has a non-empty data list, it hands the list to `iMerchant.getPing`; otherwise it passes an empty `ArrayList`. The trouble is naming. The parameter `mPage` uses the member-field prefix, so a reader may assume it refers to presenter state rather than the argument. The single parsed object is called `beans`, as if it were a collection, when the collection is really what `getData()` returns.

I'll rename the parameter to `page` and the local to `pingBean`, and update each use in place. Because the parameter is positional, callers don't need to change. Only the names inside this method move, so the request keys, the null and size checks, and both callback paths stay exactly as they are. Existing behaviour, such as an empty list when the response is empty or unparsable, should still hold.